While volume is loading, the pulse animation on the volume control screen can be started twice: once by its data binding and once when the loading view is shown. When that happens, it runs two overlapping wave loops instead of one. Starting it again while it is already running should leave a single loop going, with one wave set per cycle.

The test currently looks up the loading view only as a ViewGroup and checks that it has no children after loading ends. It never calls start or stop on it directly. The symptom, doubled waves, suggests that each call to start posts its own repeating cycle and nothing guards against a loop that is already running. Two callers, the binding and the show path, then leave two loops posting waves. I want start to be idempotent. A second call while running should not schedule another cycle. I prefer that to making one of the callers skip its start call, because the binding and the show path are separate and each has a reason to start the pulse. Stop still has to cancel the single pending loop and clear the running state, so that a later start works again. That part of PulseAnimationView still needs a look.

For the test, I type the lookup as PulseAnimationView so the test can call start twice and then post a stop. After the host idles, the test counts the waves. The expected count is 3, so one cycle's wave set has to come to 3. A second loop would raise the count, which is what the test catches.